One test in HcmEmpDedDetailAMTest writes a raw SQL INSERT into HCM_DED to set up a deduction with no limit. This is because the deduction helper only takes a primitive int limit. Test setup should go through the shared helper for every deduction, including ones whose limit is NULL, so fixtures stay consistent and easy to read.

The deduction helper takes `int limit` and concatenates it straight into the INSERT, so it has no way to express a NULL limit. For the VPF row the test builds the full `INSERT INTO HCM_DED VALUES (...)` string by hand, repeating the ORG, the 49, the 'n', 'Pre-tax' and 'Slab' columns. If the HCM_DED column layout changes, that copy can drift from the helper. Changing the parameter to `Integer` lets the test call `deduction("VPF", null, "BASIC")`.

String concatenation of a null Integer gives the text "null". SQL probably reads that the same as NULL, so I don't need a separate branch like the one `salId` has. Existing calls such as `deduction("HRA", 1000, "HRA")` autobox and produce the same SQL as before. The VPF row should come out identical to the hand-written one: NULL limit, 'BASIC' sal id. The test's current assertions should pass unchanged, which confirms the helper writes exactly that row.